In the resumable download loop of the Downloader object, the local names `iis` and `dLen` are cryptic and make the byte-counting and progress math hard to follow. They should get descriptive names so the loop reads clearly. Download behaviour must stay exactly the same.

The loop opens the response body's byte stream as `iis`. It opens the part file with RandomAccessFile, sets its length to `partLen` and seeks to it. Then it reads chunks into `buf`, writes each one out and adds its size to `dLen`. When `totalLen` is positive, it computes progress as `(dLen + partLen)` over `(totalLen + partLen)` times 100, and it renames the part file to the final file when that reaches 100. Neither `iis` nor `dLen` tells the reader what it holds. `dLen` in particular is easy to confuse with `partLen` or `totalLen` inside the progress formula.

I am renaming `iis` to `input` and `dLen` to `downloadedLen`. Both are purely local, so nothing outside this block has to change. I am keeping `len`, `buf` and `raf` as they are, because their roles are already obvious. Control flow and arithmetic stay identical. Any existing resume or progress test should still pass without changes, since the computed progress values must not shift.